The search use case no longer matches the category model it builds. The model's emptiness property and its partition constructor argument have been renamed elsewhere, so this code fails to compile. It needs to use the model's current names so search results build again.

In SearchGamesUseCase, each GameCategory becomes a category model through createCategoryModel, with its games capped at GAMES_PER_CATEGORY. The categories are then filtered with filterNot on isEmpty. The model has moved to shorter names: the emptiness flag is now empty and the constructor parameter is partId instead of partitionId. Both call sites in this file still use the old names, so they no longer resolve.

I'm only renaming the references here. I'm not adding an alias or keeping the old names on the model, because that would leave two spellings of the same thing. The helper's own parameter can stay partitionId, since it is local, and I just pass it to partId. I'm also updating the comment that mentions isEmpty so it matches. Behavior doesn't change: the cap on games and the dropping of empty categories stay as they are. Other users of the model probably need the same renames and still need a look. A test should check that empty categories are still excluded and that partId carries the category id.